GroupSearchJobTest waits for the search pages' background tasks with a fixed sleep-and-idle loop. This is slow and depends on timing. The tasks may also still be running when the test ends and leak into a later test. The wait should end once those queued tasks have finished.

Right now, after tapping group_search_btn, the test runs a loop 30 times. Each pass does a Thread.sleep(30) and then idles the main looper for 50 ms, which is how java.time.Duration comes into the file. This is only a guess at how long the pages' search tasks take. If they run longer, the visibility assertions on search_body and group_search_frist_img can fail. If they are still on the serial queue when the test returns, they run during whatever test comes next.

I want to drain that queue on purpose with TestDevice.finishQueuedTasks() and then call idle() once on the main looper so the results posted back get delivered. I still need to check that the helper really drains the serial queue these tasks use. Once it does, the Duration import can go. The test should show that the body becomes visible and the first image is hidden without any fixed timing being involved.